The quiz view classes refer to quiz models, listeners and fields through one- and two-letter names like au, EA, E and fields c and b. This makes the quiz code hard to read and maintain. The goal is for these types and members to carry descriptive names, with no change in behaviour.

Right now MakeSentenceQuizView extends ArrangeWordQuizView<au> and takes an au quiz plus an EA listener. Nothing in the file says what either type is. The sibling views have the same problem. ArrangeWordQuizView is bounded by HL, compares against getQuiz().b, and calls listener.k() on an E. Other views read getQuiz().c for the card and c.a() for its text. I am renaming the types themselves rather than adding comments or wrapper aliases, so that every call site reads clearly. That means au becomes MakeSentenceQuiz, EA becomes QuizEventListener, HL becomes ArrangeQuiz, E becomes Listener, b becomes answerParts, c becomes card, and k becomes onDone.

This is a pure rename, so all importers must change together. That covers this view, ArrangeWordQuizView, the image and meaning quiz views, and probably the quiz classes and anything else still importing the old names. A compile-and-run check should confirm the arrange comparison still matches answerParts exactly, and that quizDone still calls onDone only on a non-null listener.